The idle screen's camera launch entry is labeled "Web" instead of "Camera", so the phone shows two identical "Web" labels and users cannot tell which one opens the camera. The camera shortcut should read "Camera" so each launcher label matches the application it starts.

In this ListResourceBundle the key LaunchCamera maps to "Web", the same text as LaunchWeb just below it. Whatever UI looks up LaunchCamera, probably the idle-screen shortcut list or the application menu, therefore shows "Web" for the camera. This looks like a copy-paste slip when the LaunchWeb line was duplicated. The fix is simply to give LaunchCamera its own value, "Camera". The keys stay the same, so callers need no changes.

Other locale bundles for the same resources probably need a look, since they may have copied the same wrong value or may be missing a camera translation. I also want to check that no code relies on LaunchCamera and LaunchWeb returning the same string, which seems unlikely. A small test should load the bundle, assert that getString("LaunchCamera") equals "Camera", and assert that it differs from getString("LaunchWeb").